The water-level report loses or corrupts its photo in several everyday situations. If Android recreates the screen while the camera is open, the camera state and the original file details are forgotten. After a cancelled or failed shot, a stale file URI can still count as a photo. When no folder for a shot can be created, the screen crashes. A failed upload leaves the progress dialog spinning. A large photo comes out in the wrong orientation. A gallery photo on another storage volume gets deleted or never arrives. Every one of these should leave the report sendable and the user's picture intact.

Right now `onSaveInstanceState` keeps only `fileUri`. The camera app often runs long enough for the system to destroy this activity, so `fromCamera`, `isPortrait`, `originalPath` and `originalFileName` come back as defaults. The later send logic then treats the shot as something it isn't. I'll save and restore all four next to the URI. For the strings, `getString` returning null is the correct "nothing picked" value.

`captureImage` sets `fileUri` before launching the camera. On cancel or failure the result handler only sets `fromCamera` back to false, so `fileUri` still points at a file that was never written, and the send check probably treats it as a photo. I can't simply null it, because an earlier valid pick may exist. Using `originalPath == null` tells me nothing real was chosen before, so that is the case where I drop the URI. The gallery option has the mirror problem: it clears `fromCamera` when the dialog button is tapped, before the user has picked anything. Cancelling the gallery would then wipe out a good camera state. So I'll set it to false only once a gallery pick returns a non-null `imgPath`. In the same handler the cursor is closed only inside the `imgPath != null` branch, so a null path leaks it. Closing it straight after reading the column fixes that.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. When the Mappers directory can't be made, that result is null and the call crashes. I'll make the helper return null in that case, and have `captureImage` show the existing capture-failed toast and return before building the intent.

Both failure runnables show an alert but never dismiss `pd`, so the spinner stays up behind the dialog. Each will cancel it first. In the scaling code, only the medium-size branch applies the rotation `matrix`. The other size passes through unrotated, which is probably why a large portrait shot arrives landscape. Adding an else branch that applies the same `createBitmap` call with the matrix keeps the two paths consistent.

The rename step is the subtle one. `renameTo` returns false across filesystems, yet the code then deletes the old file anyway and uploads `newFile`, which doesn't exist. The user loses the photo and the server gets nothing. When the rename fails I'll decode the old file into `bmp`, skip the delete, and use `saveImageInMappers(filename)` instead of uploading `newFile`. That method probably writes the bitmap into Mappers and uploads from there, but I should still check that it handles this path. When the rename succeeds, `bmp` is set to null and the old flow stays as it was. I considered copying the file by hand. Decoding reuses the save path the activity already has and keeps the original where the user put it.

The damages screen shares all of this code, so it needs the same treatment. Tests should pin down several things. A cancelled shot must still trigger the photo-missing alert. A missing or unwritable Mappers folder must produce the toast rather than a crash. A shot taken across activity recreation must upload, be renamed, and arrive in portrait at large size. A gallery photo from another volume must still be sendable at small size and still exist on disk afterwards.